On a 首页 course's introduction page, a user can tap 领券：满99减20 and 领取 the coupon in the 优惠券 dialog. The "领取成功" toast appears. But once they press 立即报名, the order page does not take the coupon off: there is no "减20元" and the price does not drop to ￥ 79. A coupon the user has just claimed should apply to that same course's payment. If it does not, the claim means nothing and the user pays the full price. This is Issue 52 item 1.

In LiveOrderBaseActivity, the course outlines arrive in a callback. That callback dismisses the progress, stores courseOutlines and calls setTitleData, and that is all it does with coupons. The account's received coupons are probably loaded by a separate request. Which coupons fit depends on the price, and the price is known only once the outlines are in. If the coupon list comes back first, the fitting step probably runs against a missing price and finds nothing. Nothing re-runs it when the outlines arrive, so the discount never shows.

The simplest fix I can see is to call setMyReceivesCoupons(null) at the end of the outlines callback, so the coupons are fitted again once the price exists. I pass null rather than a fresh list on the assumption that the method falls back to coupons it already holds. I still need to check that null really means "reuse what came before" and does not clear the list. Another choice is to chain the coupon request behind the outlines request. That would make the page slower and change the order of loading in other places, so I would rather make the fitting step safe to run twice. I also need to check the other order: outlines first, coupons later. In that case the coupon callback should fit against the price already known, and applying the same coupon twice must not take off 40.

The test walks the real path. It signs in and dismisses the 我知道了 exam pop-up, then opens 初二数学·期中冲刺. It taps 领券：满99减20, then 领取 in the latest dialog, waits for the "领取成功" toast and backs out of the dialog. Finally it taps 立即报名 and expects both "减20元" and "￥ 79" on the order page. That ties the claimed coupon to the price the user actually pays.